Column definitions for the data-validation exception and error tables, and for the loop transform's status columns, pass the column type as bare integers: 1 for numeric and 0 for character. Nothing at the call site says which is which, so a reader has to lean on nearby comments or remember the convention. A swapped value silently changes how the length statement is written, for example whether it gets a "$". The wanted outcome is that every one of these definitions states its type through the named column-type constants. The generated tables and their type, length and format behaviour must stay exactly as they are today.

Right now ExceptionTable builds its fixed column list by constructing TempColumn objects with a name, a resource-bundle description, a length, an integer type, and a format and informat. ROW_NUMBER and RUNTIME get 1. EXCEPTION_TYPE, COLUMN_NAME, COLUMN_VALUE, CUSTOM_NAME, CUSTOM_VALUE, CUSTOM_RULE and ACTION_TAKEN get 0. The comment above the list spells out that 1 means numeric and 0 means character, and that character columns get a "$" in their length statement. The same convention shows up in ErrorTable for ETL_RUNTIME and in LoopTransformModel's createColumn calls for HANDLE, MACHINE, STARTTIME, ENDTIME, STATUS and JOBRC.

The code works, but the meaning of each literal lives only in comments, and those comments can drift from the code. The model layer already has a column base class, BaseColumn, which I plan to use as the single source for type codes. The fix is to reference BaseColumn.TYPE_NUMERIC and BaseColumn.TYPE_CHARACTER at each call site. That means adding the com.ralnoro.etl.models.data.impl.BaseColumn import to ExceptionTable, ErrorTable and LoopTransformModel.

I considered defining local constants in ExceptionTable or in TempColumn, but that creates another parallel definition of the same codes. Changing TempColumn to take an enum would be a larger API change with conversion at every boundary. Using the constants from BaseColumn keeps the signatures untouched and ties these temporary columns to the same definition the rest of the model uses.

The main risk is that the constants must hold exactly the values the literals held: TYPE_NUMERIC must be 1 and TYPE_CHARACTER must be 0. If they differ, every column definition here flips type, and with it the "$" in the generated length statements. I still need to open BaseColumn and confirm both values before relying on this. I also need to go through each mapping carefully. ROW_NUMBER and RUNTIME are length 8 and numeric. The seven text columns stay character with lengths 100, 100, 200, 100, 200, 250 and 50. Lengths and format defaults are untouched. The existing comments about "type 1" and "type 0" now describe constants rather than literals. They remain accurate only if the values match, and they could be reworded later.

Beyond the three classes above, other places probably construct TempColumn or call similar factory methods with bare 0 or 1 type codes. Those call sites still need a search so the convention is applied consistently rather than only in these files. I shouldn't assume none remain.

A test should pin down that the exception table's column list still reports numeric type for ROW_NUMBER and RUNTIME and character type for the other seven, in the same order and with the same lengths. The same check applies to ErrorTable's ETL_RUNTIME and the loop status columns. Ideally the test also compares generated length statements before and after, so character columns still carry "$" and numeric ones do not. A small assertion that BaseColumn.TYPE_NUMERIC equals 1 and TYPE_CHARACTER equals 0 would guard against the constants changing underneath these definitions.